The crisis notice cache no longer compiles against the shared disk object cache, because it reads its stored message-id string through an accessor the cache does not offer. Its reads need to match the cache's read API so the project builds and stored notice ids still load.

Right now readIds and addId both fetch the semicolon-joined id string with storage.getAsString("msgIdStr"). The object cache, probably the type behind storage, now offers a single generic read, getAsObject, which returns null when the key is missing, expired or unreadable. Other callers across the project are being moved to that one accessor too. I could add a string-specific wrapper back to the cache, but that would bring back the duplicate accessor the rest of the code is leaving behind. Because the method is generic, assigning its result to a String infers the type, so no cast is needed here.

The null handling already fits. readIds returns an empty list when the value is empty or has no ";", and addId treats null as "". One edge case: the cast is unchecked, so if something other than a String was ever stored under "msgIdStr", the failure would probably surface in this class at the assignment rather than inside the cache. Tests should check that an absent key gives an empty list and that an id saved through addId is returned by readIds afterwards.